Several things in the XMPP layer misbehave. When queued messages are resent while the connection has dropped, they stop counting as unsent, and a message that already has its own packet id can lose or change it. Unblocking a contact does not work against the privacy list the server actually keeps. Looking up a contact's display name right after login can fail because roster data is not yet in place. Unsent messages must stay queued with their ids, unblocking must take effect, and name lookup must work immediately after login.

In the offline resend loop, a row without a packet id gets a fresh one written back through `mark_sent`. A row that already has an id only sets it on the outgoing `Message`. But `mark_sent` is built from something that may already carry a "pid", so the row update could overwrite the stored id. Removing "pid" from `mark_sent` in that branch leaves the existing id alone. The row is marked sent before `sendPacket`, and a `NotConnectedException` is currently only printed. I want that catch to call `changeMessageDeliveryStatus(packetID, 0)` so the row goes back to unsent under the same id. Reordering the update to run after the send would also work, but resetting on failure keeps the rest of the loop unchanged. The test should queue rows, clear "pid" on one, resend with no connection, and check that each row keeps its own id and stays unsent.

For unblocking, `deleteFromPrivacyList` asks for a list named "block". The server probably stores it as "Block", so I will use that name for both the fetch and the update. The items are probably group-valued, so comparing `item.getValue()` with the jid never matches. Instead I will treat the value as a roster group name and remove the jid's entry from that group. The item list is then pushed back as it is. I still need to check whether that alone lifts the block on the server.

`getNameForJID` reads the cached `mRoster`, which may be null or stale right after login. Fetching it again from `mXMPPConnection` on each call is cheap and avoids depending on when the roster was cached. A test that logs in and looks up a roster contact's name at once pins this down.